When a user opens the start-date calendar on the socially useful screen in December, pages forward to January and taps a January day, the pick does not work. The calendar treats every day in the following year as unselectable, so near the turn of the year users cannot choose a start date in early January even though it is within the allowed range. The calendar should let them pick any day of next January that the usual rules allow. A test should pin this down, because the real clock only reaches December once a year.

Today the calendar view decides which cells are unpickable in isLastMonthNotCanClick. It compares against today when picking a start date and against startDate otherwise. It only does month arithmetic when curDate and that reference date share a year; otherwise the result stays true. So on a January page reached from December, every cell counts as unselectable. The touch handling has its own month comparison that uses bare getMonth() values. When the pressed cell belongs to the previous or next month, it wraps 0 to 12 and 13 to 1, which mixes one-based months with the zero-based values getMonth() gives. That wrapping is wrong for both ends of the year.

The cause in both places is the same: months are compared within a year rather than as a running count. I want to count months as getYear() * 12 + getMonth() in both spots. That makes stepping into the previous or next month's cells a plain decrement or increment, with no wrapping at all. In isLastMonthNotCanClick I also want to let a cell through when curDate is in the reference year or the one after. Beyond that, the "more than one month away" rule already rules it out. I prefer this to patching the wrap values, because any special case for January and December would be easy to get wrong again. The unified count also handles cells from last December shown on a January page.

The test is the harder part, since it cannot wait for December. The existing pickDay helper works out the cell index from the current month. It builds "first" from Calendar.getInstance() and assumes the dialog shows this month. I want to split it. A new helper, tapDay, takes the page's month and the day to tap, and it does the drawing, the index computation and the tap. pickDay then just builds today-plus-days and calls tapDay with the current month as the page, so existing tests behave as before. The index formula adds the page month's length when the day falls in the next month, so the page must really be the month on screen.

For the new test I log in, open SociallyActivity, click the start-date field and idle the looper so the dialog exists. Then I use ReflectionHelpers to set the view's today and curDate fields to 12 December 2030. That stands in for the clock, because the view works from those fields. Clicking calendarRight moves the page to January 2031. Then tapDay with January as both page and day taps the 10th, and the test asserts the field reads "2031年01月10日".

Edge cases to keep in mind: the 10th has to fall within limitDay of the 12th of December. That seems likely for a start-date picker, but I should check the limit before trusting the test. The test picks a start date, so isClickByStart should be true and newDate is today, which is exactly the field I set. Setting only today and not curDate would leave the page on the real month, so both must be set before the right arrow is pressed.

What the test pins down is the whole round trip across the year boundary: paging, the unpickable check, the touch handler's month comparison and the formatted result. If either comparison still works within a single year, the tap is ignored and the date text will not match.